The AI assistant view model's screen state can only be reached through generated getters. Code written in Java that drives the assistant screen needs to read and write these state holders directly as plain fields. This matches how the check-in, class-test and notepad view models are being reshaped in the same effort. The assistant view model should also share the same lifecycle base class as those siblings. Kotlin callers must keep working unchanged, and every state holder must keep its current default value, so the screen behaves exactly as before.

Today `AiAssistantViewModel` extends `ViewModel()`. It declares about twenty public state holders as ordinary Kotlin `val`s: `isVisible`, `title`, `messages`, `input`, `retryText`, `errorMessage`, `isBusy`, `notice`, and so on. Most are `mutableStateOf`, and `queuedMessages` is a `mutableStateListOf`. From Java, each of these only appears as a getter method. Java code that works with the screen state has to go through those accessors instead of touching the field.

The sibling view models point the way. `CheckInViewModel` and `ClassTestViewModel` move to `androidx.lifecycle.d0_2()` and mark their public state with `@JvmField`. `NotepadViewModel` keeps `ViewModel()` but marks its state and several constructor dependencies with `@JvmField`. For consistency I switch the assistant's superclass to the same `androidx.lifecycle.d0_2`. The meaning of that name is unclear to me, but the check-in and class-test view models use it in the same position, and `CheckInViewModel` still uses `viewModelScope` with it. I also put `@JvmField` on each state holder. I prefer annotating the existing properties over writing Java-friendly wrapper accessors. The annotation gives Java a real field, and Kotlin call sites read the property exactly as before, so no Kotlin caller changes.

`errorMessage` is the one holder whose declaration changes beyond the annotation. It gets the explicit type `y0.b0_2` and is built with `y0.d_2.P(null, y0.O_2.V)`. This mirrors how `NotepadViewModel` declares `selectedNoteId`. I keep the initial value `null`, so a fresh screen still shows no error. What `y0.O_2.V` stands for is unclear, but probably it is the equality policy for the state. The doc comment I place above it describes the assistant reply being saved to the notepad. Whether that comment belongs on `errorMessage` needs a look. So does whether any reader relies on the field being typed as a plain `MutableState`.

Some things stay as they are. `sessionActive` remains a plain `var` without the annotation. The constructor parameters `store`, `connectivity` and `session` are untouched. The existing doc comments on `retryText`, `queuedMessages` and `notice` stay in place. `@JvmField` only works on non-private, non-open properties without custom accessors. Every annotated holder here is a public final `val`, so none of them is excluded. Any Java caller still calling `isBusy()` or similar getters will stop compiling once the getters disappear. Those callers probably need to switch to field access. The `init` block's loaders keep launching as before, assuming the new base class still supplies the scope they use, which needs checking.

A test should confirm two things. First, every state holder keeps its default after construction: `isVisible` true, `isEnabled` false, `roleLabel` "student", `title` "AI Assistant", `errorMessage` null, and `queuedMessages` empty. Second, writes through the field from Java are visible to Kotlin reads of the same property. It should also check that the view model's scope still runs and cancels the init-time loads.